In CustomServiceActivity, the parameter of `trimUrl` is called `str`, which does not say what it holds. Readers have to infer from the body that it is a URL. Give it a name that states its meaning, matching similar cleanups elsewhere. The method's behaviour must not change.

`trimUrl` takes a string and URL-decodes it, falling back to the raw input if decoding throws. If the decoded value contains `commonParams`, it returns the part before that marker, with some further adjustment that still needs a look. Otherwise it returns the original, undecoded input. The parameter name `str` hides that the input is a URL, and the doc comment only hints at it. The same vague naming appears in other helpers that I'm renaming alongside, such as `FrescoUtils.buildImageRequest` and `CartParser.parseGoods`. So I'm renaming it to `url`, which is consistent and descriptive.

This is a pure local rename. The decode call, the fallback in the catch block and the final return all switch to `url`, and the logic stays the same. Because a parameter name is not part of the signature, callers need no changes. A test only needs to confirm that output is unchanged, for example that the undecoded input still comes back when `commonParams` is absent.